The base template fragment's hook is called showLatLong, yet many templates already use it to receive time and date values. The misleading name makes template code confusing to read and maintain. The hook should be named for what it actually carries, time and date, consistently across every template.

In BaseTemplateFragment the open hook showLatLong takes two visibility flags and two strings. Some overrides, such as Template22Fragment, ConstraintTemplateFragment and FullLocationInfoFragment, already name these showTime, time, showDate and date. Others still use lat/long-style names like tag and value, latStr and longStr, or format and region. In CompactStampFragment the override joins tag and value into "$tag ; $value", so a null part prints as "null". The name and the parameters disagree across templates, and that is the confusion.

I am renaming the hook to showDateTime with parameters showTime, time, showDate and date. This changes only names, not what each override does. In this fragment, time takes the place of tag and date takes the place of value, and the text still goes into latLong in the same order and format. The comment example changes to "10:30 ; 01/02". Every subclass override has to be renamed together with the base method, or the overrides will not compile. Every caller probably needs updating too, and I still need to find them. Any test should check that the joined output stays the same, including the "null" for a missing part.